The XML report worker no longer lines up with the map type that the column annotators use for row context. The pathology/lab-comment and additional-comment lookups should compile and behave as before, so reports keep their comment elements.

For each variant, when a pathology or additional-comments annotator is registered, the worker builds a HashMap<String, Object> of row context. For the pathology annotator this holds CURRENT_ROW, CURRENT_CHR (the original chromosome name) and CURRENT_POS. For the additional-comments annotator it holds CURRENT_CHR (the plain chromosome name), CURRENT_POS and CURRENT_STOP. The other report worker and the triage listener are moving to HashMap<Object, Object> for the same kind of context, so the annotator-facing side probably now expects Object keys. A String-keyed map would then no longer be accepted; I still need to check the exact annotator signature.

I could convert at each call site or widen the annotator to accept any map. Using HashMap<Object, Object> here as well matches the sibling worker and keeps the put calls unchanged. The keys are still the same strings, so string-keyed lookups inside annotators match as before. A test should generate a report with both annotators registered and confirm that the comment values match what they were.